Component startup isn't safe when two threads ask for the same component at once. Both can pass the "already created?" check and run the component's create step, so it gets built twice. That doubles side effects and can leave callers with different instances. Asking for a component concurrently should create it exactly once. Separately, when the device reports that biometrics can't authenticate, the shell's "auth.biometric" call should resolve to false rather than true. The tests should hold both behaviours.

ComponentInitializer.initialize builds components depth-first. It keeps a pending set per call to catch cycles and caches results in createdComponents. Nothing stops two threads from entering it for the same class together. Each can find no cached entry and call create, so a slow component is built twice and created would hold its name twice. The simplest fix is to make initialize synchronized on the initializer. Recursion into dependencies runs on the same thread and re-enters the monitor freely, so cycle detection through the pending set still works. A finer per-class lock or a concurrent map would allow more parallelism, but it brings lock-ordering risks across dependency chains. Startup work like this probably doesn't need that, so one coarse lock is the better trade.

To pin this down, I add a Slow readiness component whose create sleeps 200 ms before recording "slow". That widens the race window so an unsynchronized version would reliably create it twice. The test starts two threads that both call initialize(Slow, new HashSet), joins them, and asserts that "slow" appears exactly once in created. Because created is now written from background threads, the companion's list has to become Collections.synchronizedList, or the test itself could race.

In the same test class, the expectation for "auth.biometric" after ShadowBiometricManager is told it cannot authenticate changes. The call should resolve false, not true, since reporting success when the device can't authenticate is wrong. The shell code behind that call needs a look to make sure it checks canAuthenticate before resolving. The existing Looping cycle check, which should still raise WhenError wrapping IllegalStateException, stays as it is.